Every list screen, including the message-reply list, fills its adapter through one shared generic helper. It is hard to tell which list a call serves or to give one list its own fill behaviour. Each screen should call a fill routine for its own list type. The load-more reload should be callable from the rest of the package so it can be tested.

Today `onRepliesLoaded` checks for code "200", takes the body's list and hands it to `ClubUtils.fillAdapter` along with the adapter. It then re-enables load-more so that a full page turns it back on after an earlier short page. `reload` ignores both counts and always fetches the next page through `loadReplies`, but it is private. Only the load-more listener reference reaches it, and a test in the same package cannot drive it.

I'll switch this fragment to a reply-specific fill in `ClubUtils` rather than keep the shared generic one. The member, notice, system-message and article fragments get the same treatment, so each call names what it fills. Those helpers still need to exist in `ClubUtils`, and I should check that they behave as `fillAdapter` did for these lists. Keeping one generic method with a type check inside would hide the per-list intent I'm after. I'll drop `private` from `reload` so it becomes package-private. A test should pin that `reload` fetches the next page whatever counts it gets. It should also pin that a "200" result fills the adapter with the replies and re-enables load-more.